The overlay that marks the player's position during an active notification still reaches for the player and the current level through `Game`. Other drawables and states now use the shared `HG` state holder. This overlay should read from that same source so all rendering agrees on one place for player and level state.

When `NotificationTimer.getActiveId()` is not -1, `CursorOverlay.draw` takes the player and finds the centre as x minus half the width and y minus half the height. It gets the level from `Game.getLevel()` to convert that point to screen coordinates. It then draws the notification sprite, using the active id as the frame region id. Effects and states such as `MarkerEffect`, `LinkEffect`, `AimAssist` and `AttackState` are being moved onto `HG`. If this overlay keeps reading `Game`, the project will have two holders of the same state, and that could drift.

The fix is to switch to `HG.player` and `HG.getLevel()`. The centre calculation, the screen conversion and the draw call stay exactly as they are. I am not adding a wrapper or keeping `Game` as an alias, because every caller is moving to `HG` anyway. Any other users of `Game.player` or `Game.getLevel` still need a look. A test should confirm the sprite still lands at the player's centre on screen while a notification is active, and that nothing is drawn when the id is -1.